The sync loader tests for channels, movies and series each build and insert their categories by hand: create each one, set its media type, then insert the list. This repeats noise across tests. Seeding categories should take one short, readable line per test.

Right now `channelsGetTheirCategoryStreamUrlAndFavoriteFlag` creates two `Category` objects ("1" News, "2" Sports). It calls `setOf(MediaType.CHANNEL)` on each and then passes them to `db.getCategoryDao().insertCategories(Arrays.asList(...))`. `MovieLoaderTest` and `SeriesLoaderTest` repeat the same pattern with other ids and types. All three extend `SyncTestBase`, which already owns `db`, so a shared helper belongs there rather than in a separate utility.

I'll add a helper to `SyncTestBase` that takes a `MediaType` and varargs strings written as "id:name". It builds the categories, tags them with the type and inserts them in one call. The compact "id:name" form keeps each call to a single line. The catch is that it splits on ":", so a name that contains a colon would be cut short. The current names, such as "New Release", are fine. `SyncTestBase` needs `Category` and `MediaType` imports, and I should check that `List` and `ArrayList` are imported there too. In `ChannelLoaderTest` the `Category` import goes away. The `Arrays` import probably stays if something else uses it. The tests' assertions stay as they are and serve as the check that the seeded categories match.